On the homework screen, both the results list and the weekly-report list show only their first ten rows. Tapping the "more" footer should load the remaining rows, and it does not reliably do so, most clearly for weekly reports. Parents with many weeks of homework therefore cannot reach older reports. Tapping "more" should append the next page to whichever list is on screen. Once nothing is left, the user should get the "暂无数据" notice and the list should stay as it is. The growth-record list's footer should also behave sensibly on its last page and after a reload.

The footer's click handler in HomeworkActivty fetches the next page only when `lastItem == list.size()` and scrolling is idle. That check rests on the assumption that the footer sits right after the last row. However, `list` holds only the results, not the weekly reports. When weekly reports are on screen, `lastItem` is counted against rows that `list` never contains, so the comparison fails and tapping "more" silently does nothing. `mylist` holds the rows of whichever list is showing, so comparing against `mylist.size()` makes one check work for both views. I prefer that to adding a separate branch per mode, and I'll reword the comment beside it so the reason is clear.

The server's answer gives no page count, so the homework footer cannot know when it has reached the end. It stays visible. A tap past the last page should produce the "暂无数据" dialog and leave the row count unchanged. I'll pin that down as it is and not redesign it here.

GrowupMessageActivity has a related footer problem. When the last page arrives, its else branch only inflates a fresh hidden `list_more` view instead of removing the existing footer. I'll call `removeFooterView(view)` there instead. After a new record is added, a reload of the first page may have more pages again, so the page handler should re-add the footer when `getFooterViewsCount()` is 0. Its test should check that the footer count is 0 on the last page, that adding a record reloads ten rows, and that the footer count is back to 1.

For the homework test, I'll create enough finished homework to go past one page. Each item gets an assigned date in a distinct week, starting from 2025-01-06 plus one week and counting up, so the week labels are predictable. I'll add a small helper that scrolls to the end, taps `button_more` on the footer and waits out the one-second loader delay with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. The test should assert 10 rows first, then 13 with "2025-01-13 10:00\t星期一\t数学" at position 12. A further tap should give "暂无数据" with the count still 13. After going back and opening weekly reports, it should see 10 rows, then 12 with "2025.01.13-2025.01.19 第3周\t数学" at position 11. Row counts subtract `getFooterViewsCount()` so the footer never counts as a row.